The Robolectric test classes label their Javadoc with job numbers, such as "Jobs 41, 42, 44 and 46" on the bill tests or "Job 16" on signing out from Settings. These numbers point at a job list that readers of the code do not have, so they add noise and will go stale. Each class and test comment should open with what is tested, in plain words, without any job references.

In BillTest the class Javadoc starts "Jobs 41, 42, 44 and 46:" and each test's Javadoc starts with its own "Job N:" prefix. That holds for billOfTwoShops, chooseAddress, the promo/invoice test and abandon. The rest of each sentence already says what the test checks: two shops with their delivery fees, the address rule, the promo code and invoice, and backing out deleting the order. So the number tells a reader nothing the prose does not. I will drop the prefix and capitalise the word that follows, as in "The market bill, …", "Goods of two shops, …" and "Backing out of the bill …". I will leave the wording after it as it is. A multi-line comment such as the promo one keeps its wrap; only its first line gets shorter. Rewording or renaming anything else would bloat a change that is only about the labels.

The same prefixes appear across the other test classes: GoodsTest, SessionTest, EventPlaceTest, MemberTest, the promotions, reviews, about and scanning tests, and the home test. I am removing them all at once so no job numbers are left behind. A search for "Job " and "Jobs " in Javadoc across the test sources should confirm that none remain. Only comments change, so no test behaviour moves. The suite only needs to compile and run as it did before.